In the notification packing code of NotifyMessageTool, the local value that holds how many content bytes go into each pack is called `CRCIndex`. It has nothing to do with the CRC or with an index, so anyone reading the frame-building loops is misled about what it means. Please give it a name that says what it is. Packet output must not change at all.

In both packing loops, one with content starting at offset 6 and one with a type byte at offset 6 and content from offset 7, a local `CRCIndex` is computed per pack. Its value is `length - 3` for a 20-byte last pack when the content was cut (`totalBytesLen < sndContent.size`), and plain `length` for every pack that is not last. It is used only as the count argument to `System.arraycopy` from `newSndBytes` at `index * 12`. The CRC itself is computed separately by `WristbandCRCUtil.getCrc8(packageBytes)` and written into the last byte of the frame. So the name suggests a CRC position, but the value is really a copy length. The comment above it about "three fewer content bytes" already describes it that way.

I rename it to `copyLength` in both loops and leave the expressions untouched, so the bytes are identical. I do not fold the two duplicated conditional blocks into a shared helper. That would be a bigger structural change than a naming fix calls for, and it risks small differences between the two offsets. The variable is local, so nothing outside these blocks refers to it. A regression test should pin down exact byte output for both message paths. It should cover a cut message whose last pack is 20 bytes, and a short message that fits in one pack.